The bonus screen code in BonusActivity has redundant boolean expressions: a ternary that yields true/false from a comparison, and conditions wrapped in extra parentheses. These trip lint warnings and make the logic harder to read. Tidy them so behaviour stays identical.

Three spots carry needless noise. When the first hint is granted, grantProperHint gets its flag from a ternary that maps the comparison betOptions[betAmtIndex] == 1 to true or false, which is just that comparison. The check before putting "spins" into hashMap has a doubled pair of parentheses around freeSpins != 0. In the spin wheel switch, the EXPOSE_TWO_LETTER case does the same around totalChars - numCharsChosen == 1. I pass the comparison straight through and drop the extra parentheses. Each expression evaluates to the same value, so neither the grant, the map entries nor the re-roll changes.

I leave the EXPOSE_TWO_LETTER case's fall-through into REMOVE_LETTERS alone, since it looks deliberate. No new test is needed; existing behaviour around the first hint grant, the "spins" entry and the one-letter re-roll should stay the same. The other files in this cleanup probably get similar edits.